When an ad manager's pool is emptied and then refilled, the refill can leave the pool with no expiry timer. The ads then never expire. The tests can only check pool sizes, so they cannot catch this. They need to assert that the timer is still present after such a refill.

The shared test base has poolSize, which reads a named private field off the manager by reflection, casts it to a List and returns its size. That is all the tests can inspect today. The regression I want to pin down is about timers, such as cacheTimer, nativeTimer and interstitialTimer, not about the lists. A List-only helper cannot reach them.

I'll pull the reflection into a general field helper that returns the raw Object. poolSize then becomes a thin cast over it, so existing callers stay unchanged. I prefer this to a second timer-specific reflection helper, which would duplicate the lookup and could drift from poolSize. getDeclaredField only looks at the manager's own class, not its superclasses. That is enough as long as these fields live on the concrete managers, but I still need to confirm they do. The new tests should take the last pooled ad, trigger a refill of the emptied pool, and assert that the relevant timer field is not null.